The main-menu test finds its buttons by index, digging through the activity's content view to its first child. Any layout change, such as a wrapper view or reordered or extra buttons, breaks it or sends clicks to the wrong entry. It should press each entry by its visible label, so it checks what a user actually sees.

Right now eachEntryStartsItsScreen casts android.R.id.content to a ViewGroup, takes its first child, and clicks getChildAt(i) as a Button for each target screen. That assumes the four menu buttons are the first four direct children of a single root, in the same order as the screens array. The assumption is invisible to the reader and silently wrong the moment the layout nests or reorders views. I'd rather list the labels "Di Bawah Jalur", "Di Luar Jalur", "Pengukuran Objek" and "Managemen Data" beside the classes they should open, and press each one by its text.

The new screen tests also need to press buttons, so I'm putting that in a shared Helpers.press instead of writing a local lookup. Once that's in place, the ViewGroup and Button imports go. The labels must match the layout strings exactly, including the "Managemen" spelling. Each press should still assert that the next started activity's class name is the expected screen.